The run log page tests repeat the same setup each time they start a program. A test builds a Context on the source file's node, marks it to use that node, creates a TargetRunProcess, hooks its exit code to a future and starts it. That block is copied into the input-lines test and into the loop of the repeated-run test. Any change to how a test launches a program has to be made in every copy. I want that setup written once and shared by these tests, so each test reads as what it checks and not how it launches. Test behaviour must stay the same.

Right now each test in RunLogPageTest launches its program by hand. It builds a Context and sets its node via NodeFactory.findOrCreateOrFail on a file URL made from the source path. It sets RunProcess.RUN_PROCESS_USE_NODE_FROM_CONTEXT to true, constructs a TargetRunProcess, assigns runProcessListener to complete a CompletableFuture with the exit code, and calls start. The identical lines sit in linesEnteredOneAfterAnotherReachTheProgram and inside the two-iteration loop of the second test. This is plain duplication, and it obscures the part each test actually checks.

I'll pull those steps into one private static helper in the test class. It takes the source Path and the CompletableFuture<Integer> for the exit code, and returns the started TargetRunProcess. Passing the future in, rather than creating it inside and returning some pair, keeps call sites simple. Both tests already declare their own future, then either wait on it or read the log page from the returned process. Returning the process matters. The first test only needs getLogPage, so it can chain straight from the call. The second needs the process after waiting on exit, to read its page after the run ends. A small comment on the helper will note that it runs the file the way Run > Run does on its node.

The order of operations must stay exactly as it is. The listener has to be set before start, or a fast program like the one that prints "hi" could exit before the future is wired, and exit.get would time out. In the loop, each iteration must still get a fresh Context and process, which the helper gives by building them per call. The page captured in the last iteration stays the one checked afterwards.

No production code changes, and no new test is needed. The existing tests are the check that the refactor keeps behaviour. The input-lines test still waits for "ready" and types three lines. The repeated-run test still asserts exit code 0 within 60 seconds on each of its two runs. If both pass as before, the helper is faithful.